The Java restart lambda for DashboardContentLambda kind 11 has no Compose content it can call for moving devices into a room. It needs a composable that shows the target room's name and the devices being moved, so that screen can render again after a restart.

Today this file ends with openQrScanner, which finishes the host. Nothing here takes a RoomViewModel and a RoomDetailViewModel2 together and draws the move, so the restart lambda for kind 11 has nothing to call. Other kinds, such as 14, 15, 16, 21 and 25, are getting small top-level composables with the exact signature their lambda expects, and I am following that pattern. It is a public function taking both view models, with no wrapper state. It collects each view model's flow through collectAsStateWithLifecycle and lays out a padded Column using SpacingTokens.contentHorizontal.

There is one edge case. RoomDetailViewModel2's roomModel can be null until the room loads. In that case I fall back to the move state's sourceRoom so the header is never blank. Each device in the move state gets its own Text line with its name, and an empty list shows only the header. A test should check three things: the header shows the fallback before the room loads, it switches to roomName once loaded, and one line appears per device. The Java call site for kind 11 probably still needs wiring elsewhere.